The geofence setup in PushSdkRulesTest serializes each Geofence by casting it to an internal Play services implementation class. That class name is unstable and can change between library versions, breaking the test build. The test should marshal geofences without depending on library internals.

Right now the test builds a Geofence with Geofence.Builder, then casts it to an internal Play services class so it can call writeToParcel. The bytes from parcel.marshall() go into the places list. That internal class is tied to the Play services version. If a library upgrade renames or moves it, the test stops compiling or the cast fails, even though nothing about our receiver changed.

The object the builder returns is a Parcelable, and writeToParcel is all I need. So I'll cast to android.os.Parcelable and drop the internal import. I'd rather not add a hand-rolled serializer or mock here. The bytes should match what Play services actually delivers to GeofenceTransitionsReceiver, and the object's own writeToParcel does that. I'll add a short comment saying so. The Parcel obtain/marshall/recycle sequence stays the same, and so do the test's assertions.